App-open ads still load when Admob is switched off in the panel, and an empty app-open id still starts a doomed load. Either condition alone should stop the load, while the caller's completion callback still runs so startup is not blocked.

The early return in loadAppOpen is `admobShowStatus == 0 && id.isEmpty()`, so it only bails when Admob is off and the id is empty at once. A disabled Admob with a real id goes on to build an appOpenManager. An enabled Admob with an empty id also builds one, which then fails and clears itself. Making the guard `||` fixes both. I prefer this to adding checks inside showAppOpen, since loadAppOpen is the single point where the manager is created.

The current AdContainersTest has a block that relies on the old empty-id behaviour. It blanks AppOpen1 and expects a manager to exist, then to be cleared after idle, then to exist again on the next call. That no longer holds, so I drop that block. In its place I add a focused test. It sets ad_showAdStatus to 0 for the Admob placement, calls showAppOpen once, and checks that the callback ran exactly once and that appOpenManager stays null. The callback should probably still run through showAppOpen's own no-ad path, which the test pins down.